The response handlers in the catalog and account packages run their null and equality checks through a helper class with unclear names. Its methods are g, d, f, b and k, and none of them says what it checks. Reading the drugstore list handler means remembering which letter does which check. The behaviour is fine. The problem is readability and consistency. These call sites should use the standard Kotlin intrinsic checks, which say what they do: parameter null checks, expression null checks, equality, and uninitialized-property failures. The messages and control flow must stay exactly as they are.

Today DrugstoreListResponseHandler imports x8.g_2 and calls it for every guard. It uses g_2.g(fragment, "this$0") at the top of both the error path d and the success path. It uses g_2.d on the raw JSON string and before each dereference of fragment.binding. It uses g_2.f(value, "getString(...)") after the JSONObject.getString reads of id, address, working, phones and minPrice, and after getSupportFragmentManager. It uses g_2.b for the string comparisons on favorite, promo, district and metro. It uses g_2.k("chooseMapAdapter") followed by throw null when the adapter is unset. The calls only work as guards, but the single-letter names hide that. The same pattern shows up in PromoProductsListener, HistoryCallback and DiscountKitCallback, some of them with the fully qualified x8.g_2.

I want each call to read as what it is. The mapping comes from the arguments and call sites. The "this$0" form matches checkNotNullParameter. The message-carrying "getString(...)" and "getSupportFragmentManager(...)" form matches checkNotNullExpressionValue. The bare single-argument form before binding use matches checkNotNull. The two-argument boolean comparisons match areEqual. The property-name call followed by throw null matches throwUninitializedPropertyAccessException. So I point every call at kotlin.jvm.internal.Intrinsics, which is on the classpath anyway for Kotlin code. I considered renaming the methods inside x8.g_2 instead. That would still leave a second homegrown copy of the standard checks, and every caller would change anyway, so importing Intrinsics directly is the cleaner route.

The edge cases are about keeping behaviour identical. areEqual has to keep null-tolerant equals semantics. The district and metro checks compare a raw Object from jsonObject.get against "", and the metro filter compares against the literal "null" text that a JSON null becomes through toString. The favorite expression stays logically the same and is still true only for the exact string "1". The promo expression is untouched apart from the call name. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that the call never returns. Messages such as "getString(...)" and "this$0" carry over verbatim, so any crash text stays the same. The label and labelColor reads have no check around them today, and I leave them that way rather than add new failures.

The import goes in at the top of each file, and the x8.g_2 import is dropped wherever it was imported. Files that used the fully qualified x8.g_2 just switch call names. I need to sweep every call site in these handlers so that none is left half-converted, and probably in other files in these packages too. Whether x8.g_2 can be deleted afterwards still needs a look, because other classes may still call it.

For verification, this is a straight swap, so the tests should pin down behaviour that must not drift. Take a drugstore response whose favorite is "1" and promo is "0", with one entry whose metro is a JSON null and another with a real station. It should give favorite true and promo false, and it should switch useSecondaryField on only because of the real station. An empty array should still hide topEdge and leftEdge and show bottomLeftCorner. A response missing "id" should still fall into the catch path. A null binding should still fail with a null-pointer failure at the same point.

I also want the error path d unchanged apart from the parameter check: it still logs under "AcmeError" and then follows the same steps as before. If the project has lint or a compile check that flags unused imports, a clean build across the package is a cheap way to confirm that nothing still points at the old helper.